When a visitor's vehicle release is submitted successfully from the vehicle release screen, the progress indicator shown while creating the release stays up while the release records screen opens. The progress should be dismissed once the release is created and the user is taken to the records. This keeps a lingering dialog from sitting over the flow, and the behaviour should be covered by the existing release test.

In VehicleReleaseActivity, onRestComplete handles REQUEST_NEW_TASK by opening ReleaseRecordActivity for the same parking lot. The comment there says outright that the progress shown by createNewTask is not hidden on this path. So the dialog is still showing when the next screen starts. I'll call hideProgress() in that case, before ReleaseRecordActivity.actionActivity, and drop the comment that describes the old gap. I could instead hide the progress generically at the top of onRestComplete, but the other cases, such as REQUEST_LIST_PARKING_LOTS, probably manage their own progress. A blanket call might change behaviour I haven't checked, so I keep the fix local to the create path. The error path probably already hides the progress elsewhere, but that still needs a look.

For the test, VehicleReleaseActivityTest already submits a plate and a note, then waits until a next started activity appears. Right after that wait I'll assert that ShadowDialog.getLatestDialog() is not showing. That ties the check to the moment the records screen opens. This assumes the progress is a Dialog that Robolectric tracks, which is probably true of BaseFragmentActivity's progress. I also need to import assertFalse and ShadowDialog, and update the class javadoc to say the progress is gone once the release goes through.